Response classes across the server build MessageException with bare HTTP status numbers: 403 when uploads are not allowed, 400 for an empty upload, 201 for a successful upload, 500 for a failed disk write, 404 for not found. These numbers are scattered and easy to mistype. They should read as named status codes that are shared with the rest of the codebase. The statuses actually sent to clients must stay exactly the same.

In DirectFrontendResponse, every outcome goes out as a thrown MessageException whose first argument is a literal integer. The upload path rejects with 403 when uploads are disabled for the area and with 400 when the supplied length is not positive. It reports success with 201, and it wraps any IOException as 500. The not-found and no-permission helpers throw 404 and 403. CgiFrontend, CounterResponse, WebconfigResponse, FormUploadResponse and HostMultiplexResponse repeat the same pattern. I want one vocabulary for these codes: CLE_FORBIDDEN, CLE_BADREQ, CLE_NOTFOUND, SUX_CREATED and SRV_INTERNAL.

The plan is to refer to these names without qualification rather than define local constants in each class. Whether they reach the classes through inheritance or an interface still needs checking: some classes extend BasicResponse and HostMultiplexResponse extends Response. Each name must hold the same value as the literal it replaces, so 201 has to stay 201 and must not become a generic 200. The messages and the exception-as-response flow stay as they are. Tests should assert the exact status codes the client receives for a disallowed upload, an empty upload, a successful create, a write failure, not found and forbidden. Those values should match the behaviour before the switch.